The mapper that turns a rich-client pending payment into a domain payment still passes named arguments under the old property names of the domain classes: the amount mapper input, Destination, and the payment being built. Code elsewhere already uses the newer names (for example destination.type, number, name and subType), so this mapper is probably out of step and may not build. I want it to fill every field under the current names, with each source value still landing in the same field as before. That way pending payments keep mapping correctly, including references, frequency, payee type and dates.

Today the mapper builds an amount through RichClientAmountToAmountMapper.From using amountCents, and gives up with null if that mapper returns null. It then builds a Destination with paymentType, paymentSubType, accountNumber, savedPayeeName and accountType. Last, it builds the payment with the statementAnalysisCode* arguments, frequency, frequencyCode, numberOfOccurrences and submissionTimestamp. Other code now reads Destination as type, subType, number and name. The reverse mapper and the repository also use the newer vocabulary: payeesReference, transferDate, bankBranch and so on. So the domain parameters were most likely renamed, and this call site still uses the old labels.

I will keep the named-argument style and rename only the labels. The other route, putting old names back on the models as aliases, would undo a rename that the other call sites already rely on. I will not switch to positional arguments either. Many of these parameters are nullable strings side by side, and a positional slip would swap references without any compile error. The mapping has to stay exact. statementAnalysisCodePayee, 2Payee and 3Payee go to payeesReference, payeesReference2 and payeesReference3, and the Payer codes go to the payersReference fields. frequencyCode goes to paymentFrequencyCode and numberOfOccurrences to paymentNumberOfOccurrences. The payee type from fundsTransferDetail goes to payeeType. startDate now fills transferDate where it used to fill submissionTimestamp.

Behaviour should not change. The early return when the amount cannot be mapped stays. nextDate still falls back to startDate. A null type or payeeType still passes an empty string to the string mappers. bsb, billerCode, billerName, customerReference, the payee id and version, and nppBusinessTransactionId keep their names. I still need to check the other call sites that build these same classes, tests and fixtures included, for the old names.

A test should map a pending payment with a distinct value in every reference and frequency field. It should assert that each value comes out under the right new property, with the payee and payer sides and the 1/2/3 order kept. It should also check that transferDate and nextDate equal startDate when nextDate is absent, that the destination's type, number, name and payeeType are filled in, and that the result is null when the amount cannot be mapped.